The application singleton now exposes its shared services under different accessor names, but the base activity still reads them by the old names, so every screen that extends it fails to build. The base activity should pick up the same tracker, permission helper, config source, deep-link handler, dialog and update controllers as before. Subclasses should keep using their familiar property names unchanged.

The base activity is a thin façade. Properties such as tracker, permissionManager, appActivityTracker, remoteConfigManager, deepLinkManager, mitaZoManager and inAppUpdateManager each just forward to a field on IxdenixApplication.getInstance(). Those fields now go by other names: errorLogger, helperCache, cartManager, userSession, locationManager, topUpTracker and ratingManager. Other code already uses errorLogger.logEvent and cartManager.add directly. Several of the new names read oddly against their declared types, for example a DeeplinkHandler coming from locationManager or an InAppUpdateController from ratingManager. Why they are named that way is unclear to me. What matters is that each accessor's type matches what the property declares: AnalyticsTracker, PermissionHelper, StringSet, ServiceDataSource, DeeplinkHandler, InAppDialogController and InAppUpdateController. I still need to check each one against the application class.

I keep the base-class property names and types and change only the getter bodies. Renaming the properties instead would ripple into every subclass, and SplashActivity, for one, already calls tracker.logEvent, permissionManager.hasLocation and deepLinkManager.hasDeeplink. appDefaults, settings and locationManager do not go through the singleton, so they stay as they are. A test should assert that each base property returns the same instance as its application accessor. It should also check, for example, that the splash screen's FV2_AppOpen event still reaches the analytics tracker.